When a new folder appears under a watched root, the index records the folder but never reports files created inside it later, because the folder's watcher is never started. Files added in new subdirectories should be indexed like any others, so search stays current.

In DirectoryWatcher, when a directory is created or moved in, the code collects its contents through service.collectAll, refreshes the database, and puts a new DirectoryWatcher into service.watchers. That watcher is never started, though. The comment in the create branch admits that nested events go unreported until startWatching is called. The moved-in branch near line 97 has the same gap. Anything written into the new folder afterwards is silently missed. My fix is to call startWatching on the watcher right after storing it, in both branches. Creating it and leaving it idle doesn't help, and nothing else appears to start it later.

The current test only checks that "sub" is counted in the index, so it passes even with the bug. I'll change it to wait until service.watchers has an entry for the "sub" path. Then it writes sub/deep.txt and waits until that file is indexed. This pins down that the nested watcher actually delivers events.